When a scan screen (WeChat, QQ, short-video) is destroyed while its scan is still running, as the system may do, and the user then opens it again, the old scan seems to keep writing into shared results. The next scan can show another screen's files or duplicate app cards, or the old scan can crash on its thread. Each new scan should show only its own results.

The scan screens keep their results in static fields, such as WXScanActivity.voiceWeek, QQScanActivity.voiceWithinWeekHeader and ShortVideoActivity.headerList, and fill them from a background scan. If a screen is destroyed mid-scan, its thread probably keeps running. It may then append to lists the next screen has just reset, or throw once views or lists it relies on are gone. The fix itself belongs in the activities and needs a look there. Here, in the test helper Screens, I want a shared way to reproduce the situation. The helper builds the screen with Robolectric, calls create() and then destroy() right away, and then starts it again through a Callable each test supplies.

A crash on the old scan thread would not fail the test on its own, so for that window I swap the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList, because the handler runs on other threads. I assert the list prints as "[]" so any message is visible, and I restore the previous handler in finally. The tests write 300 files so the first scan is likely still running when the second starts. They then check for exactly 300 items, or for a single app card in the short-video case.